Two rough spots on the settlement card screens need fixing. The help dialog behind the "?" on the add-card page should explain what is needed before looking up the bank's clearing code: upload a debit card photo, enter the card number, choose the province and city, and enter the branch name. Its confirm button should span a proper width instead of shrinking to its label. On the replacement-records list, the "已通过" and "未通过" status words sit on picture backgrounds and need enough contrast to be readable. The tests should guard all three.

Right now the add-card test opens the help dialog from `tv_help` and only closes it through `tv_ok`. Nothing checks what the dialog says or how it is laid out. The records test waits for "中国农业银行" and "未通过" and confirms "已通过" is present, but it does not check whether either word can actually be read against the picture behind it. The reported problems live in layouts and colours, so I'll fix those resources and then pin each fix with an assertion. Otherwise they can quietly regress.

For the help dialog, I'll reuse the existing `showing` helper on the dialog's decor view to look for the full instruction sentence. Width only means something after layout, so I idle the main looper first. Then I require `tv_ok`'s width to be at least 280dp, computed from the display metrics density. A wrap_content button would be far narrower than that, and that is exactly the bug. I'm not asserting an exact width, because the dialog's margins could reasonably change.

For the status words, a pixel-by-pixel comparison of images would be brittle. A contrast ratio expresses "reads" directly. I'll add a `contrast` helper using the WCAG formula: linearise each sRGB channel (divide by 12.92 at or below 0.03928, otherwise apply the 2.4 power curve), weight the channels 0.2126, 0.7152 and 0.0722, and take (max+0.05)/(min+0.05). The text colour may be translucent, so I blend it over the background using its alpha before computing luminance. Otherwise a faint white would score as full white.

For the background, I'll read the status TextView's parent background, expecting a BitmapDrawable, and sample pixel (0,0) as the band colour. That assumes the picture is roughly uniform and that the corner is representative. It will probably need another look if the artwork gains a gradient or a transparent corner. The threshold is 3, the large-text minimum, which seems fair for short bold badges. I loop over both statuses and pass the status as the assertion message so a failure names the word. If the parent's background is not a BitmapDrawable, the cast fails loudly, which is acceptable because it means the layout changed.